The player service and the Quran fragment refer to the support library's local broadcast manager only through the opaque names `android.support.v4.c.i` and methods `a(...)`. That is unreadable, and it only compiles against one specific build of the support library. The code should use the library's public API for sending, registering and unregistering the "player_msg_receiver" broadcast, with playback messaging working exactly as it does now.

Right now PlayerService keeps a field of type `i`, gets it in onCreate through `i.a(getApplicationContext())`, and sends player messages with `broadcastManager.a(intent)`. QuranFragment uses the same `i.a(getContext()).a(...)` form to register `playerReceiver` for "player_msg_receiver" in its start path and to unregister it in onStop. The overloaded `a` names hide which call is getInstance, sendBroadcast, registerReceiver or unregisterReceiver. They also tie the code to an internal class name that can differ between library versions. I am swapping each one for the matching public member of `android.support.v4.content.LocalBroadcastManager`. I judge which overload of `a` is which by its arguments: one Intent means send, a receiver with a filter means register, a receiver alone means unregister.

Behaviour must not change. The action string stays "player_msg_receiver" and the "player_message" extra stays as it is. The service still uses the application context, and the fragment still unregisters before `super.onStop()`. The other changed files probably carry the same mapping, and those need a look to confirm it. A test should pin down that a message sent from the service reaches a registered fragment receiver and stops arriving after unregistration.